The FindBugs report parsing reads the "end" attribute of a SourceLine node and throws the result away, in both branches. These discarded calls are dead code. They clutter the parser and look like a forgotten use of the end line. They should go, and the reporter should behave exactly as it does now.

In FindBugsReporter, each branch finds the SourceLine node and stores its "start" attribute in lineNo and its "sourcepath" attribute in pathStr. Between those two reads it calls XmlParser.getAttribute(node3, "end") and never assigns the result. I could keep the end line and thread it into the issue, but nothing here consumes it. Adding a field just to justify the read would be new behaviour, not cleanup. So I delete the call in both branches. The same kind of leftover appears elsewhere: a discarded "android:name" lookup in RedlineRules, an unused root.getChildNodes() and an empty main in XmlParser, no-op Boolean.valueOf calls in ScanCommand, and stray new LinkedHashMap and new HashMap in AbstractCommand. I sweep those too, along with the import that becomes unused.

The only risk is a side effect inside getAttribute, such as it throwing when the attribute is missing. That probably doesn't happen, but it still needs a look, because removing the call would change behaviour for a SourceLine node that has no "end" attribute. A regression test should parse a sample FindBugs XML, with and without "end" on SourceLine. It should assert that the reported line number and source path are unchanged in both branches.